The stateful lambda class leans on a project-local ValueProvider interface for its zero-argument callbacks: the readiness check in case 5 and the change callback stored in onChange. Other parts of the codebase are moving to the standard Kotlin function types. Because of this mismatch, callers that pass an ordinary Kotlin lambda get a cast failure or need an adapter. These callbacks should accept plain Kotlin zero-argument functions, and behaviour should stay as it is.

At the moment case 5 casts `this.third` to ValueProvider and calls `get()` as the last link of the short-circuit chain, after `actions.isEnabled()`, the gate null check, `gate.isAllowed()` and the isReady null check. It unboxes the result to Boolean, so a null result throws. Later, the change-count branch casts `onChange.getValue()` to ValueProvider and calls `get()` when the count differs from `lastCount.version`. Both are plain nullary callbacks. Callers that hand in Kotlin lambdas now produce `Function0`, so these casts break. I switch both to `Function0` and `invoke()` and import `kotlin.jvm.functions.Function0`. I leave the order of the chain and the unboxing alone, so null handling stays exactly as the comment describes. I don't want a wrapper that adapts Function0 into ValueProvider, because that only adds another layer. The same readiness object is also passed on into `CameraCallbackRunner`, and it now gets a Function0 there, so that runner's constructor and field types probably need the same change. I still need to check whatever stores the value behind `onChange`.

A test should check that case 5 increments the counter only when every condition holds, with isReady given as a Kotlin lambda. It should check that a null isReady result still throws. It should also check that the onChange callback fires exactly once per change in count and not again while the count stays the same.